The CustomerTypeRepository class is moving out of the newpos repositories package into the main data repository package. Every class that still imports it from the old location stops compiling. This file and the other consumers need to resolve it from its new home so the build works again.

Right now this file imports CustomerTypeRepository from com.quarerio.pos.newpos.data.repositories, next to CustomerType and SalesType from the newpos data model package. Once the repository class lives under com.quarerio.pos.main.data.repository, that import no longer resolves. The fix is to point the import at the new package. Nothing else in the file changes, and the usages keep the same simple class name. The CustomerType model import stays where it is, because only the repository is moving.

Leaving a forwarding class in the old package would also work, but that keeps two names alive for one repository. Updating each importer is simpler. The same one-line edit is needed in the other classes that import it, including one that still pulls TableManagementRepository from the old package. Those other imports stay as they are. I should probably search the project for any remaining reference to the old path, including in DI setup. A clean compile is the real check, plus a quick run of the customer-type flow to confirm behaviour is unchanged.